In UserInfoActivity, the Javadoc explaining that 0 means album and 1 means camera sits above the TAG constant, not above the permissionType field it describes. Readers and IDE tooltips attach it to the wrong member. It should document permissionType.

Right now the block comment about the avatar dialog index sits directly above the TAG logging constant. That comment says 0 is album, 1 is camera, and the value is kept so the permission callback can reuse it. Javadoc attaches to the next declaration, so tooling shows this text on TAG, which has nothing to do with it. The field it actually describes is permissionType, declared a few lines further down next to requestPermissionsResultLauncher.

The fix is to move the comment unchanged so it sits immediately above permissionType. Rewording it or turning it into an inline comment would not help, because the text is already accurate. TAG's value, permissionType's initial value of 0 and the following comment on the picked-picture field all stay as they are. Nothing else depends on where a comment sits, so there is nothing behavioral to test.